The holder for the new-user reward list assigns each `findViewById` result straight to a non-null `TextView` field. Where the lookup is treated as nullable, this probably no longer compiles, which blocks the library build and the Robolectric tests that run the live room. The holder should build and keep non-null fields.

`RecyclerViewHolder` sets `titleNumber`, `rightAnswer` and `myAnswer` from `itemView.findViewById(...)`. The target type is inferred from the declared `TextView` field. This likely works only while the lookup returns a platform type. If `findViewById` is seen as nullable, the assignment to a non-null field fails. The Robolectric tests that start the live room activities need this module to compile, so it has to be fixed.

I'll give the call an explicit `<TextView>` type argument and assert the result with `!!`. The explicit argument is needed because inference does not reliably carry the expected type through `!!`.

I considered making the fields `TextView?`. That would push `?.` into every use site in the bind code and hide a broken layout. A view-binding rewrite is more than this needs.

The edge case is an item layout missing one of these ids. The holder then throws at construction instead of failing later during binding, which I prefer.

A test should inflate the item layout, build a holder, and check that all three fields are set.